In the order-like list, the original price's strike-through wipes out the text paint's other flags. This can change how the price renders, for example dropping anti-aliasing. Separately, any item without a coupon_money field aborts row binding, so its image and the remaining fields never appear. Both bugs should be fixed so every row renders fully.

In getView the original-price TextView gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with one bit, discarding anti-alias and any other flags already on it. The narrowest fix is setStrikeThruText(true), which only sets that bit and leaves the rest alone. It reads more clearly than OR-ing the flag into getPaintFlags(). One caveat: adapter views are recycled and nothing ever clears the strike-through. That is harmless here because every row sets it.

The coupon label calls data.getString("coupon_money"). When the key is missing that throws JSONException, and the catch skips everything after it, including the image load. The next line already reads the same key with optString and falls back to "0" for empty. I'll switch the label to optString too. The label then reads "领元券" with an empty amount rather than failing, which is acceptable for now. volume's Integer.valueOf can still throw NumberFormatException and is left for a separate fix. A test should bind a row with no coupon_money and check that the image still loads, and check that the price paint keeps its prior flags plus strike-through.